Two test classes each build their own copy of the sticky ACTION_BATTERY_CHANGED intent. Both use the same fixed extras: health good, temperature 315 (31.5°C), Li-ion, 4123 mV. The only differences are level, plugged and status. When the simulated battery state changes, both copies must be edited in step. The tests should share one definition so they cannot drift apart.

Today MainActivityTest's private battery(level, plugged, status) helper builds an ACTION_BATTERY_CHANGED intent from scratch and sends it as a sticky broadcast. It puts in level, plugged and status from its arguments, plus hard-coded health, temperature, technology and voltage. It then idles the main looper. Start.start() builds the same intent inline with level 73, AC plugged and charging. I want one source for that intent. I'll give Start a package-private static method that takes level, plugged and status and returns the intent, and move the descriptive comment there. Start.start() and MainActivityTest.battery both call it.

I keep the broadcast and the looper idle in each caller. Start sends through the activity and MainActivityTest sends through app, so returning the intent is cleaner than also sharing the send. Both classes are probably in the same test package; that needs a check, because the method is package-private. Once the inline construction is gone, MainActivityTest probably still needs the BatteryManager import for its callers' constants. The Button import goes because it is unused. No new tests are needed: the existing assertions should pass unchanged, which shows the extras are identical.